The SAML validation handler still carries explicit casts that are no longer needed. It casts the first element returned by getSAML2Assertions() to SAMLAssertionDataStructure, and the first bypassed assertion to Element. It also imports a type used only for that cast. The same kind of leftover cast appears in the PIX port type implementations. The casts add noise and compiler warnings and hide the real element types. The handler should read cleanly, with the audit username derived exactly as it is today.

In the handler, the audit username comes from the first SAML2 assertion. When getSAML2Assertions() is non-null and non-empty, I call getAssertion() on its first element after casting it to SAMLAssertionDataStructure. In the fallback branch, I pass the first element of getSAML2AssertionsBypassingHeaderValidation() to SAML2Utilities.fromElement after casting it to Element. Those casts only make sense if the validator's accessors return raw or loosely typed lists. I expect the lists are now properly parameterized, so the elements are already SAMLAssertionDataStructure and Element respectively, and the casts are redundant. That still needs a check against the validator's signatures before I drop them. If the return types weren't generic, removing the casts would simply fail to compile.

I am not changing any behaviour. The null and size checks stay as they are, and so does the assignment of assertions. The double cast (Assertion) (Object) on the fromElement result is a separate question and I leave it alone. Once its cast is gone, the SAMLAssertionDataStructure import is unused, so it goes. The PIX consumer and manager port types get the same treatment, dropping the casts on erm.execute results where the return type already matches. A test only needs to confirm that the username for audit is unchanged for a request carrying a valid assertion and for one going through the bypass path. Compiling cleanly is the main proof.